Unzipping a bundle archive puts its contents in the wrong place when the archive's first entry is the "bundle/" directory written with a trailing slash, as most zip tools write directory entries. Such archives should extract without an extra nested "bundle" folder. Failed extractions should also not leave the archive or output files open.

Right now `unZip` checks only the first entry. It adds a "bundle" subfolder to `folderPath` unless that entry is a directory named exactly "bundle". Zip directory entries usually carry a trailing slash, so a real archive starting with "bundle/" fails that check. Everything then lands under bundle/bundle. I'll accept both "bundle" and "bundle/" in the condition. That is a narrow fix that keeps the existing "first entry decides" rule. Stripping slashes in general or looking at later entries would change behaviour beyond the bug.

The other issue is streams. `zis` and each `fos` are closed only on the normal path. Any exception from `getNextEntry`, `read`, `write` or `resolveEntry` leaks them. I'll wrap both in try/finally and keep the explicit `close` calls, to keep the structure familiar. Tests should show that an archive whose first entry is "bundle/" extracts directly into `folderPath`. An archive without that entry should still be redirected into a "bundle" subfolder.